In the exam circle detail screen, the logic that flips the like icon, colour, count text, stored like count and state tag is written twice: once in the like click handler and again in the routine that undoes an optimistic like after a failed request. The two copies can drift apart, leaving a failed like showing the wrong state or count. I want a single place that defines this flip, with user-visible behaviour unchanged: the optimistic update on tap, and the revert when the server call fails.

Today, tapping `detial_layout_like` in `doClick` checks `imgLike.getTag() == Integer.valueOf(0)`. It then switches the icon between `detial_praise_do_icon` and `detial_praise_undo_icon`, rewrites `praCount` as "点赞(n)" with the count plus or minus one, sets the text colour, updates `topic.setLikeCount` and flips the tag between 0 and 1. After that it calls `updatePraise()`. That call's `requestFailed` and `resultFailed` callbacks call `revertPraise()`, which runs the same tag test and starts with the same icon and colour changes. Probably it differs from the click branch only in statement order.

Undoing a flip just means flipping again from the current tag. So I'll make the revert routine the single general toggle and call it from both the click handler and the two failure callbacks. I'll keep the remark about the server answering later at the click site. The explanation of the reference comparison moves with the tag check it describes. I'm leaving that reference comparison as it is. It works only because `setTag(0)` and `setTag(1)` box through `Integer.valueOf`'s small-value cache, and changing it is outside this task. Before I delete the inline branch, I need to check the rest of `revertPraise`'s body and make sure it also updates the text, the stored count and the tag the same way the inline branch does. Otherwise the behaviour changes quietly.

A test should tap like once and check the icon, colour, "点赞(n+1)" text, stored count and tag. Tapping again should bring all of them back. It should also simulate a `requestFailed` and a `resultFailed` after a tap, and check that each one restores the state from before the tap, starting from both liked and unliked.